The faculty dashboard fragment does not build. It claims to implement slider interfaces whose names are unclear and do not match the slider library's listener types. Its view model provider is declared with an unrelated type. Its observers point at message and loader handlers that the class does not have. Even where it compiles, the role menu and other menu observers do nothing, so faculty users get an empty dashboard. The fragment should compile and behave like the other dashboard fragments: it should fill its menus, show errors and messages, and show or hide the progress dialog.

Today the fragment implements IntCallback plus two types whose names, `SliderTypes.c` and `Tricks.e`, are unclear. It overrides a method called onItemChanged. In createViewModel it assigns a new `ViewModelProvider` to a variable typed `com.google.crypto.tink.subtle.prf.c`, which cannot hold it. In the view setup, getMenuItems, roleMenuItems and otherMenuItems are each observed with an empty lambda, so whatever the view model posts is thrown away. The errorState, progressState, successState and loadingState observers use method references to showNotSuccessMsg, showProgress, showMessage and showLoader. None of those four is defined in this class, so the file cannot compile as it stands.

The fix follows from what the slider library actually declares. The fragment should implement `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. That turns onItemChanged into onPageSelected, and it means I have to supply onPageScrolled, onPageScrollStateChanged and onSliderClick. Banner taps are meant to open nothing, so all of these stay empty bodies. The provider variable just becomes `androidx.lifecycle.ViewModelProvider`. HomeFragment, ProfileFragment and AdminDashboardFragment implement the same two interfaces, and I'm bringing them in line at the same time so the dashboards stay consistent.

For the three menu observers I'll pass a `BannerCallback` built with the fragment and an index: 0 for getMenuItems, 4 for roleMenuItems and 5 for otherMenuItems. There is an obvious alternative, which is to fill the lambdas inline the way HomeFragment does with its onItemsAdded method. But this fragment keeps its adapters on fields, and a shared indexed callback keeps the per-list routing in one place instead of three copies. I still need to look at BannerCallback to confirm that indices 0, 4 and 5 really route to the adapters I expect. If it doesn't handle those cases yet, it has to change alongside this file.

The message handlers come next. showNotSuccessMsg takes an Object. If it is an `ErrorResponse2`, it uses getMessage(). For null it passes null, and anything else goes through String.valueOf. The result goes to showSnackbar on the fragment's view. showMessage just delegates to it, since success and error text are displayed the same way. showLoader casts its argument to Boolean and calls toggleDialog, and showProgress delegates to showLoader. Each returns `kotlin.Unit.INSTANCE` so the method references fit the function type that LiveDataObserver expects.

There are edge cases to check. First, a null error reaches showSnackbar as a null message, so I need to check that showSnackbar tolerates that. Second, showLoader assumes progressState and loadingState only ever carry Booleans. A non-Boolean value would fail the cast, and a null could fail in toggleDialog if it takes a primitive, so I want to confirm what the view model posts there. Third, getView() can be null if a late emission arrives. That is unlikely, because the observers are bound to getViewLifecycleOwner and detach with the view.

Other pieces move with this. AdminDashboardFragment now reads `currentUser` instead of `userProfile` from the view model, and ProfileFragment renames its view model factory method and its observer class, so MainMenuViewModel and BaseFragment have to match those names. A test should at least pin down that the fragment compiles against the real slider interfaces. It should also pin down that values posted to roleMenuItems and otherMenuItems reach their adapters, and that an ErrorResponse2 on errorState shows its message. Finally, it should check that true and false on loadingState open and close the dialog.